Several fragments declare their view fields with a bare `@BindView` that carries no view id, which ButterKnife does not accept. Their binding classes also lean on helper classes whose origin is unclear. Each field should bind to its layout view, and button clicks should reach the fragment's click methods.

Today `AssessmentTestViewFragment` and `PracticeTestTutorAddQuestionsFragment` mark every view field with `@BindView` but pass no argument. ButterKnife needs the resource id there, so the annotations say nothing about which view a field maps to. The ids already exist in the matching `_ViewBinding` classes, which look up `R.id.empty_practice`, `R.id.webview_question`, `R.id.next_question` and the rest. I'll copy each id from the binding class onto its field so the two agree, for example `webview_practice` for the practice fragment's `webView` and `fab_addquestion` for `addQuestionFab`. Several ids, such as `prev_question`, appear in both fragments, which is probably fine because they likely live in separate layouts.

The binding classes import `ViewBindingUtils` and `ViewClickListener` from a package named `unnamed`. I'll switch them to ButterKnife's `Utils` and `DebouncingOnClickListener` rather than keep those helpers. The practice fragment already calls methods like `findRequiredView`, `findRequiredViewAsType` and `castView`, so that is a rename. The assessment fragment also moves from `findView`/`findTypedView` to the required-view calls, and I still need to confirm those keep the same behaviour. A test should inflate each layout, check that every field binds non-null, check that the three assessment buttons and the prev/next/add buttons call their handlers, and check that unbind clears those listeners.